Logging in PrivacyLogoutHandler goes through an unclear helper, h7.b, that lives in an internal ML Kit code-scanner package of Google Play services. It should use the app's own logging utility like the rest of the codebase, so log output is consistent and the code stops depending on a library's internals.

In PrivacyLogoutHandler, both branches of the `when (type)` log "logoutAndClearData: start" under the "PrivacySettingsActivity" tag when `result.code == 0`. They do this through `com.google.android.gms.internal.mlkit_code_scanner.h7.b`. That name is unclear, and it sits in an internal package of a third-party library, so it could change or disappear whenever that dependency is updated. It also bypasses whatever filtering the project's own `com.mi.global.bbslib.commonbiz.utils.LogUtil` applies. The same replacement is being made in the related files, where `h7.b` becomes `LogUtil.d` and `h7.c` becomes `LogUtil.e`. Here I only need the debug mapping.

I keep the tag and message strings exactly as they are so existing log filters still match. I use the fully qualified name inline, as the current calls do, rather than adding an import. That keeps the edit small. Once the whole sweep is done, I should search the project for any remaining `mlkit_code_scanner.h7` references. A test could check that a successful logout still emits the "start" debug line through LogUtil.